The free-text message dialog is called AppealDialog2. The name says nothing about what it does and is easy to confuse with AppealDialog. Rename it to something descriptive so the many screens that open it read clearly, with no change in behaviour.

The dialog class, a Dialog subclass holding two MessageSender listeners and a title TextView, is named AppealDialog2. That reads like a leftover copy of AppealDialog. What it does is collect typed text and hand it back through a MessageSender. Its three constructors are used in several places. ServiceRegistrationActivity uses the four-argument one with an AppealListener for the comment editor. QAMessagesActivity and QADealerMessagesActivity use the three-argument one with an empty description and a prompt. I'm renaming it TextAppealDialog rather than merging it into AppealDialog, because the two differ enough that folding them together is a separate job.

This is a pure rename. Each constructor keeps its signature and body, and the class still lives in the dialog package. Every import and instantiation in the three activities has to move to the new name. So does the nested AppealListener reference in ServiceRegistrationActivity and the Javadoc on MessageSender. I should grep for any remaining AppealDialog2 references, including layouts, ProGuard rules or other modules. No new test is needed beyond a clean build. A quick manual check that the comment and Q&A dialogs still open and deliver text is enough.